The file browser fragment in app.filepicker no longer builds against the shared base fragment and the file filter and comparator helpers as other code now uses them. Its host activity also cannot refresh the listing after the user creates a new folder. The fragment should compile again. When a folder is created from the picker, it should show up in the current directory right away, so users are not left looking at a stale list.

FileBrowserFragment overrides closeStep as a Kotlin property returning 200. Sibling fragments such as GridStyleFragment, FreeClipFragment and SaveSettingsFragment are moving to a getCloseStep() function, which suggests BaseBackFragment now declares that as a method, probably in Java. I'll do the same here and keep the value at 200. In loadFiles, the fragment refers to FileNameComparator, WritableDirFilter and FontFileFilter as bare Kotlin objects. FontManager already reaches FontFileFilter.INSTANCE and now FileNameComparator.INSTANCE from Java, so these look like plain classes holding a static INSTANCE. I'll go through INSTANCE instead of adding Kotlin object wrappers, so there is one shared comparator and filter set. The per-type behaviour stays as it is: 100 lists writable dirs, 101 lists font files, each sorted with the comparator, and null or empty results are skipped. The fragment also needs the app's R import.

DocPickerActivityKt now handles onCreateNewDirectory. It makes the folder under the last entry of dirStack, calls loadFiles, then notifies fileAdapter. That is why fileAdapter can't stay private and has to become public like dirAdapter. I still need to check that the other BaseBackFragment subclasses compile after the getCloseStep switch. A test should check that creating a folder adds it to the adapter after reload, and that the close step is still 200.